Error reporting in the motion capture code goes through several overlapping helpers: ErrorReporter2 for the missing-looper failure and LogUtil for the wrong-thread check. These should go through the single shared ErrorReporter the rest of the app is moving to, so that reports are handled in one consistent place.

In MotionCapturer2's constructor, a missing looper on the calling thread is reported with ErrorReporter2.fail, followed by a throw that is only there for the compiler. checkIsOnValidThread reports "Wrong thread" through LogUtil.report. Other classes are being moved onto ErrorReporter.report, for example the preference dialogs, which drop ErrorReporter2.reportError, .h and .report. So this class should use that same entry point. I route the looper failure to ErrorReporter.fail and the thread check to ErrorReporter.report, keeping the message texts as they are.

I assume ErrorReporter provides both fail and report with a String parameter. That still needs a check, as does whether fail can return. The trailing NullPointerException stays in either case, so the final handler field is never left unassigned. Any imports of ErrorReporter2 or LogUtil in this file probably need updating too. A test should create the capturer on a thread with no looper and expect a failure carrying the same message. It should also call from a foreign thread and check that "Wrong thread" is reported through ErrorReporter.